When the profile editor opens and its profile-loading request fails, nothing happens. If the saved sign-in has lapsed, the user is left on an editor that is stuck loading, instead of being sent to log in again. Any failure should close the loading indicator. An expired sign-in should take the user to the login screen so they can recover.

In EditMyProfileActivity, the request that loads the profile registers failure callbacks, but onBusinessError, onHttpFailure and onAuthFailure all have empty bodies. When the token is rejected or the request fails, m_load keeps showing and the screen never moves on. I will have the business and HTTP failures call m_load.closeLoading() and then finish(), since an editor with nothing loaded is of no use. For onAuthFailure, closing the screen is not enough: the user needs to sign in again. So it closes the loader and routes through the activity's own navegateToNewActivity to LoginActivity. I am not starting an intent by hand, so the navigation matches the rest of the app.

The test signs in, then puts a bogus value into the token through PreferencesCenter.setTokenKey("lapsed"), opens the editor and checks that the next started activity is LoginActivity. This pins the auth-failure path and assumes the server stub reports an unknown token as an auth failure, which probably still needs checking.